Several names in the music and sound code mislead readers. The instrument sound getters on SoundEffect carry a stray "m" (getmGuitarId, getmMaracasId and the like), unlike neighbouring getters such as getDrumId. In MusicPlayerActivity, the method called fadeOut actually ramps the volume up, a counter is called initialVolume, and a PhoneCallReceiver field is named mTelephonyManager. VolumeController's timestamp of the last toast is called nowTime. I want these names to say what the code does, with behaviour unchanged, so readers stop being misled and the getters follow one convention.

Today MusicTheme builds its six instrument widgets. For five of them it fetches sound IDs through SoundEffect getters named getmMaracasId, getmTambourineId, getmXylophoneId, getmGuitarId and getmTriangleId. The drum widget right beside them calls getDrumId. The "m" is the member-field prefix leaking into the public accessor names, and that is unclear and inconsistent. Elsewhere the naming problem is worse than cosmetic. MusicPlayerActivity's fadeOut sets the gain to 0 and then raises it step by step until the counter reaches 100. The doc comment even has to warn "up from silence, not down". The comment on sRunnableOnCallingIdle describes playback being ramped up by fadeOut, which contradicts itself.

I'm treating this as a pure rename across files and changing no logic. In SoundEffect, the six getters lose the "m" (getMusicChangeInstrumentsId as well). The load parameter called paused becomes playableWhilePaused, since that is what the stored flag in mSoundIdPermission is probably used to decide. In MusicPlayerActivity, fadeOut becomes fadeIn, initialVolume becomes fadeStep, mTelephonyManager becomes mPhoneCallReceiver, and the receiver's arg0/arg1 become context/intent. The doc comments and the call in the idle runnable get updated to match. In VolumeController, nowTime becomes lastToastTime and makeCalendar becomes nextToastTime, since it holds the last toast time plus 3 seconds. sText becomes text.

I considered keeping the old getter names as deprecated aliases. These are probably app-internal classes, though, so renaming outright and fixing every caller is cleaner. In this file that means the five widget constructor calls. The string resource IDs, animation types and listeners stay as they are.

Other callers of the old SoundEffect getters, for example code that plays the change-instruments sound, still need a look so nothing is left calling a removed name. The compiler will catch any that are missed. No new tests are needed beyond the existing ones still passing. If anything is pinned down, it should be that each MusicTheme widget still gets the same sound ID as before, and that fadeIn still starts at zero gain and stops its timer at step 100.